The change-record screen crashes when the server returns a successful response with an empty item list. It also crashes when the first record has no plan day attached. In both cases the screen should stay usable and show nothing for the missing data.

The success branch of ChangeRecordCallback4 already tolerates a null resList and null or empty items, and it reduces changeRecord to null in those cases. The code after that still dereferences changeRecord without checking it: getCondContent for reformTitle, getAppeal, get_status, and so on. Only the questions lookup has a guard. So an empty result produces a NullPointerException inside the callback. Separately, getPlanDay().getWorkMangerIds() assumes a plan day is always present, which probably isn't guaranteed for every record.

Guarding every field access individually would be noisy, because nothing below is meaningful without a record. I'll return early once changeRecord turns out to be null. That leaves host.changeRecord and the helper filters at their previous values, which seems acceptable. For the plan day I'll pass null to setUserIds when getPlanDay() is null. I still need to check that setUserIds accepts null. Tests should cover an empty items list, a null resList, and a record whose getPlanDay() is null, and each should complete without throwing.